The notification-permission prompt is only checked when code asks for it directly with a trigger type; nothing in the running app raises it. A user who follows someone, taps a message or collects a note should get the prompt, but the existing test only proves that a hand-made follow trigger works. Following must raise it, while an unfollow must not. Message clicks and successful collects must each raise it under their own trigger type. Unrelated events must raise nothing. This needs to be covered end to end, starting from the events the app already announces.

Today the follow test calls the helper trigger("trigger_type_follow"), which builds a NotificationAuthorization around a NotificationAuthorizationEvent and calls checkNotificationPermission directly. That shows the prompt and the settings flow work once invoked. It says nothing about whether anything in the app invokes them. The triggers the product cares about are follows, message clicks and collects, and each is already announced somewhere else: follows as FollowChangedEvent on RxBus, message clicks as a named Event through ServiceLocator, and collects through CollectSuccessTipView. So the missing piece is a listener that starts with the app and maps those announcements to trigger types.

I want the test to start the way the app does. It calls NotificationEventHandler.init with the application and then register, and from then on it only posts events. Driving the real buses instead of calling the handler's methods directly pins down the subscription wiring, which is exactly what is untested. Because registration is global state, an @After tearDown has to call NotificationEventHandler.unregister. Otherwise subscriptions leak between tests and one test's events could start activities in another.

For follows, the edge case is direction. A FollowChangedEvent("u2", false) is an unfollow and must start nothing, so I assert that getNextStartedActivity is null before posting the true event. After the true event, the started activity must be NotificationAuthorizationTranslucentActivity, and the rest of the existing dialog and settings assertions stay as they are. For the new message and collect test, I post an Event named "event_name_msg_onclick" through ServiceLocator and read the parcelable under "notify_auth" from the started intent; its trigger type must be "trigger_type_msg". Then CollectSuccessTipView.Companion.notifyCollected must produce "trigger_type_collect". Finally, an Event named "event_name_unknown" must start nothing, which makes sure the handler matches on the name rather than reacting to every Event.

On the production side, the handler probably needs to subscribe to RxBus for FollowChangedEvent, to ServiceLocator for the message-click name, and to whatever hook notifyCollected exposes. It also needs to keep disposables so unregister can drop them all. The RxBus call other code uses is listen now, so the handler should use that too. Whether the app's startup actually calls init and register still needs a look.